Several places share a mutable slot between a setup step and a later callback: the accepted migration socket, a limit group name, and the login alert dialog. They all use a box class called DialogHolder, which has a misleading name since it often holds no dialog. One login result path also reads the box through a different, unclearly named type. These slots should all use the standard Kotlin runtime reference box. That gives them one clear type, and every constructor and reader then agrees on what it receives. Socket cleanup and dialog dismissal must behave as they do today.

In TaskDispatcher the migration listener binds a ServerSocket on port 39527. It creates an empty DialogHolder and hands it with the server socket to SocketCloser, which CancelHelper attaches to the emitter. Only after accept does it store the socket in the holder's value. It then reads value back to build the output and input streams, to close the socket when the user declines after latch.await(), and to close it at the end. SocketCloser's cancel casts value to Socket and skips it when null. Cancelling before a client connects therefore closes only the server.

The box's name says "dialog", yet here it carries a Socket, and in LimitationTipTask it carries a group name. ResultCallback makes this worse: its constructor takes a DialogHolder, but its success paths cast the object to S4.l_2 and read a field `a`. Whether those two types line up is unclear to me. The Kotlin runtime already ships a generic box for exactly this purpose, Ref.ObjectRef with an `element` field. I could instead rename the local class. But switching to Ref.ObjectRef removes a project-specific type, and every holder site then uses one well-known type with one field name.

The swap has to be done in lockstep, because constructors cross file boundaries. SocketCloser's field and constructor, LimitationTipTask, ResultCallback (both its constructor and the two casts in the success branches), EditDialogClickListener with its cast from the stored field, LoginResultHandler, and the holder created in MainActivity all have to move together. Other callers that build these objects probably exist and still need a look. So does the question of whether DialogHolder has any remaining users before it can go. Ref.ObjectRef starts with a null element, just as the old holder did here, so the null check in SocketCloser still covers a cancel that comes before accept.

Tests should pin down four things. A cancel before any connection closes only the server socket. A cancel after accept closes the client and then the server. The declined path closes the accepted socket and completes the emitter. On the login side, a successful response dismisses the dialog stored in the holder, and an empty holder is tolerated without error.